Several activities carry casts that do nothing: a cast on a response body that is already typed, and a cast of null to Bundle when starting an activity. They clutter the code and hide what it means. Remove them without changing any behaviour.

In JobDetailsActivity the response callback gets a Response<JobDetailsResponse>, so body() already returns JobDetailsResponse, and the cast on it adds nothing. In the static start helper, requestCode == -1 leads to activity.startActivity(intent, (Bundle) null). Every other path calls startActivityForResult. Dropping the cast on null only works if the call still resolves to the two-argument overload that takes an Intent and a Bundle. It should, because only one two-argument startActivity takes an Intent first. Once the cast goes, the Bundle import may be unused and probably needs a check.

The same cleanup applies in SearchResultsActivity's start helper, the VideoView lookup, the typed FilterActivity access, and an unused CameraFragment.Companion local in CameraActivity. I am keeping the changes to dropping casts and dead locals. No logic changes. So the body null check, the result check, and the -1 branch stay exactly as they are. Tests need little beyond a compile. A test should confirm that requestCode -1 still starts the activity plainly and any other code starts it for a result.